The wallet repository's public request methods carry a stray "2" suffix: getAccount2, listWithdrawAccounts2, alignWithdrawName2, unbindWithdrawAccount2 and others. It looks like a leftover and makes call sites confusing. Callers should use plain, descriptive names that match the WalletService endpoints they wrap. Every wallet screen should keep working exactly as it does now, including the withdraw-account list.

In this activity, onResume loads the account list through listWithdrawAccounts2. deleteAccount calls alignWithdrawName2 with the password, and the align-name button logic fetches the wallet account through getAccount2 before checking RealNameGuard.isRealNameVerified. Each repository method wraps a WalletService call that already has the unsuffixed name, such as walletService.getAccount and walletService.listWithdrawAccounts. The suffix only adds noise, and a reader might think a first version still exists somewhere.

I'm renaming the methods in WalletRepository to drop the suffix. That covers getAccount, listRecharges, getRecharge, cancelWithdraw, getTransfer, getPacket, claimPacket, listWithdrawAccounts and the withdraw-account methods further down. The bodies stay the same. Because the old names go away rather than being kept as aliases, every caller has to switch in the same change, or the build breaks. That includes WithdrawActivity, WithdrawAccountEditActivity, TransferActivity, RedPacketSendActivity and probably others that use the recharge, transfer and packet methods. Here I only swap the three call sites, and the callbacks and their logic stay the same. alignWithdrawName's rename is probably in a part of the repository I still need to check. A clean compile is the main check. After that, the behaviour should be spot-checked: the list refreshes on resume, name alignment succeeds, and the align button appears only for verified accounts.